An account's last-sync times go stale. Its data is loaded once and then kept, so any load of a player-API action or the guide recorded afterwards never shows up in that account's last-sync time. I want the times to reflect whatever has been recorded by the moment they are asked for.

Right now `loadAccountData` builds a snapshot. It walks every entry in `prefs.all`, keeps the `Long` values under the account's hashed prefix, merges in the `memory` map with `maxOf`, and returns an `AccountData` holding that fixed map. As far as I can tell, AccountInfoLoader holds on to that object, so a time recorded later never reaches `lastSync`. Walking all preferences on every load is also wasteful when only a few kinds are ever asked for. I could refresh the snapshot after each record, but that ties the loader to the store's write path.

Instead I'll have `AccountData` take a lookup function instead of a map. It computes the key as the prefix plus the kind and returns the larger of the `memory` value and `prefs.getLong`, defaulting to 0 when either is missing or `prefs` is null. `lastSync` keeps taking the max over `item.kinds`. The old code skipped values that were not `Long`, while `getLong` would throw on one. Since `record` writes with `putLong`, this is probably fine, but I should check that nothing else writes under the prefix. Anything else that reads the removed `times` field must move off it. A test should load the account data, record a new time, and check that `lastSync` on the same object returns it.